When the device stops answering a configuration read or write, the app gives up after the sixth timeout and shows the error, but the controls stay locked. The user cannot retry or do anything else without restarting. After giving up, the controls should be usable again.

Today `_activity_rx_timer_tick` is a single-shot watchdog. Once `activity_retry` goes above 5, it hides `_panel_messages` and shows "Error reading configuration data, retry" or the writing variant, picked by `working_mode`. It never re-enables anything. The only code that unlocks the controls is `_prel._prel_exit_write`, and it runs only when the system reset reply arrives. A silent device never sends that reply, so buttons such as `_button_read_config` stay disabled.

I could re-enable each control inline in the watchdog. Instead I'll call `_prel_exit_write` once, after the read/write message branch, so both modes unlock through the same list of controls. That function also hides the progress panel again, which is harmless, and its doc comment needs to mention the watchdog as a second caller. While I'm here, the log lines that use `BA.ObjectToString(_log_log)` should probably use `_log_log._dt()`, so they print a timestamp and not the object.

The silent-device test should pin down three things:
- exactly six SNREAD? requests are sent;
- the error text appears;
- afterwards the panel is hidden and the read button is enabled.